On the forgot-password "set new password" screen, the parameters given to its view model (the phone number, then the operation) are not read from the fragment's lazily held shared arguments object. They need to be, so the screen builds and gets the right values.

Right now the parameter provider casts `current.sharedViewModel.getValue()` to `ForgetPasswordSetPasswordFragmentArgs`. It calls `getPhoneNumber()` and `getOperation()` on that and wraps them through `g_2.i` into `q9.a_2`. The fragment probably keeps that lazy under the name `sharedViewModelByNavigationGraphLink$delegate`, scoped to the navigation graph, and has no `sharedViewModel` member. If so, the provider points at nothing valid. I will read both values through `sharedViewModelByNavigationGraphLink$delegate` instead.

The other classes in this batch solve naming gaps with aliases, like `s0` and `navigationEvent`. I could add a `sharedViewModel` alias on the fragment the same way, but a second name for the same delegate invites the two drifting apart, so I am pointing the provider at the delegate that already exists. Reading `getValue()` twice is fine as long as the delegate is a plain lazy that returns the same instance; that still needs a quick check. The order stays as the comment says: phone number first, operation second. A test should create the screen with known args and assert that the parameter list holds exactly that phone number followed by that operation.